The per-ad popup cap is meant to be a daily limit, but the count of how often each ad's dialog has been shown never resets. The total and per-page counters start over each new day, while the per-ad count keeps growing across days. Once an ad reaches its popup max day times, it is never shown again. Each ad's count should start over every day like the other caps.

On a date change, the code writes the new `ad_date` into "sp_ad" and clears the "sp_day_times" store. That clear removes `ad_all` and the `ad_page_` counters. The per-ad key, "ad_id_" plus the ad id, is read and written in "sp_ad", so the clear never touches it. The comment already says so. The cap check compares `adCount` against `getPopupMaxDayTimes()`, which is meant to be per day. Because `adCount` grows forever, an ad that hits the limit is blocked for good.

The fix is to move the per-ad counter into "sp_day_times", reading and writing it there, so the existing daily clear resets it. I prefer this to deleting each ad key from "sp_ad" by hand. "sp_ad" also holds `ad_date`, so a full clear of it is not an option, and listing the old ad keys would be fragile. Old values left in "sp_ad" become stale and harmless. They probably should not be read anywhere else, but that still needs a look. Write order stays the same: the counters are updated only after `show()`. A test should show an ad up to its max on one day, advance the date, and check that it shows again.